The recognition screen tests cover only the Device audio source: with it set, pressing Recognize and granting the projection consent should hear the device's playback and show the matched track. Two other behaviours go unchecked. With the Auto source, the microphone should still be heard alongside the device. If the device projection ends while a recognition is running, the recognition should stop and the screen should return to Recognize without showing "No matches found". Without tests these behaviours can regress unnoticed. Add tests for both, and keep the setup for each source readable.

The existing test, withTheDeviceSourceRecognizeHearsTheDevicesPlayback, does everything inline. It writes CaptureSettings with AudioCaptureMode.Device through the preferences repository inside runBlocking, waits for "Recognize", and sets up what the microphone hears and what the device plays. It then presses Recognize, finds the started consent activity, and answers it with RESULT_OK and an intent carrying a fresh DeviceProjection under EXTRA_MEDIA_PROJECTION. It delivers the started service and finally checks that the first catalogue track is shown and that the projection is no longer valid.

I want two more scenarios that need exactly the same press-and-consent steps with a source of their own, so I'm pulling that sequence into a private helper, pressWithTheSource. It takes the AudioCaptureMode, does the settings update, the wait, the press, the consent and the service delivery, and returns the DeviceProjection so tests can inspect or stop it. I considered passing the whole CaptureSettings, but only the first field varies here. The microphone and device setup stays in each test before the call, because the audio has to be arranged before recording starts. The Device test keeps its assertions and just uses the helper.

For Auto, I make the microphone carry the second catalogue track and give the device something short and different. Then seeing TRACKS.get(1).title proves the microphone input actually reaches recognition. I'm reading the microphoneHears and devicePlays arguments as offsets and track parameters. What exactly each value means still needs a check against those helpers, so the device input doesn't accidentally match track 1 as well.

For projection end, I start a Device recognition and wait until "Cancel recognition" appears, so the run is really in progress. Then I call device.stop() and wait for "Recognize" to come back. The test asserts that the interactor's status is no longer a RecognizingStatus and that "No matches found" was not shown. A user-ended projection should look like a cancellation, not an empty result. If production code doesn't react to the projection's stop callback yet, this test will show it.